When a rich media view is filled a second time, it shows stale media. Because ids restart at 2000 on every parse and entries are only appended, lookups return the first run's entries. Laying out again also tries to add the fill view a second time. Repeated refreshes should show the current media and lay out without errors.

Each time the source is parsed, customId restarts at 2000 and new MediaFillInfo entries are appended to mMediaFillInfo without clearing the old ones. getMediaInfo scans from index 0 forward and returns the first match. After a second fill, every id resolves to the entry from the earliest parse, so views pick up outdated media. The layout path also calls addView(mCustomView) every time. On a repeat pass the view already has a parent, and Android probably rejects adding a child that is already attached.

I could clear the list at the start of parsing. I don't know what else reads mMediaFillInfo, though, and the existing comment treats append-only as intended. So I'll keep the list as it is and scan it from the end, which makes the latest entry for an id win. I'll update the comment to match. I'll add mCustomView only when its getParent() is null, which keeps it added ahead of the media views so they still draw on top. A test should fill the view twice with different media and check that each id maps to the second run's info and that no exception is thrown.